The composable restart lambdas, starting with the UserCard one, cast their composer argument to the unclear type m2.u_2 and return Unit.a. That makes them hard to read and tied to opaque names. They should use the standard Compose Composer type and Kotlin's Unit.INSTANCE, so the code reads and builds against the real APIs.

UserActionLambda.invoke casts composerArg to m2.u_2, null-checks changedArg without using its value, computes flags with m2.k_2.G(this.changedFlags | 1), calls ComposeWidgets.UserCard with the captured fields and returns Unit.a. The only problems are naming. m2.u_2 is probably androidx.compose.runtime.Composer, and Unit.a is the Unit singleton. Under those names the code is hard to follow and likely won't link against the standard libraries. I'll import Composer, cast to it, and return Unit.INSTANCE. The sibling lambdas (RangeChartLambda, RenderPostLambda, FilterRowInvoker, HomeTileLambda and the others) follow the same pattern and need the same edit for consistency.

I'm leaving m2.k_2.G alone. It still appears in the sibling lambdas, and renaming it is a separate question. The flag arithmetic and argument order stay exactly as they are. This only works if UserCard actually declares a Composer parameter, so I still need to check that. A test should confirm that invoking the lambda calls UserCard with the captured arguments and changedFlags | 1 passed through G, and that it returns Unit.INSTANCE.